The account-cancellation screen is out of step with the rest of the app. It builds its API service through a call the other screens no longer use. It reads the balance figures from the user-info request. After a successful cancellation it calls an unclear `a_2` helper. Both balance figures should load correctly, and after cancelling, the user should not land back on the settings screen.

Right now the screen gets its service from `ApiClient.create`, while the other activities all go through `ApiClient.createService`. On load it calls `getUserInfo()` and fills `tv_balance` and `tv_sqk_balance` from `result.data.balance` and `result.data.sqk_balance`. On a nonzero code it leaves the layout text alone and shows no error. I'll switch both requests to `createService` and point the load at the user-balance request. I still need to check that `ApiService` declares that request and that its data carries both `balance` and `sqk_balance`. Only the service lookup changes for `cancel()`.

On success the dialog is dismissed, the activity finishes, and then `a_2.a(SettingActivity::class.java)` runs. What that does is unclear. The intent is to close the settings screen underneath, so I'm using `ActivityUtils.finishActivity(SettingActivity::class.java)`, which says that plainly. If `SettingActivity` isn't on the stack, that call probably does nothing. The ordering stays as it is: dismiss before finish, and stored credentials are cleared only on code 0. On failure the dialog stays open for a retry.

Tests should check three things: both balance views fill in on code 0, a successful cancel closes both this screen and settings, and a failed cancel leaves the dialog and the local login untouched.